The CoreWrapper field in DeviceStorageManager and LocationClientManager is called scanSaver, and a context field in LocationClientManagerSingleton is called context2. Neither name says what the field holds, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

DeviceStorageManager injects a CoreWrapper through @Bean into a field named scanSaver. It uses that field to call configureRecording when it prepares storage and to call finalize in cancelSaving. LocationClientManager declares a protected field of the same type with the same name. The name scanSaver suggests a narrower role than a general wrapper around the core, so I am renaming the field to coreWrapper to match its type. In LocationClientManagerSingleton, context2 only says that it is a second context. Its comment explains that it always holds the application context, separate from the parent's context that startLocation overwrites, so applicationContext describes it better.

This is a pure rename with no change in behaviour. Because the fields are filled by hand, the subclasses DeviceStorageManagerSingleton and LocationClientManagerSingleton assign to the parent fields by name in initialize(), and they must be updated together with the parents. Any generated AndroidAnnotations subclasses and other references still need a check so they match the new field name. The existing tests should keep passing unchanged, apart from any that refer to the fields directly.